The permission-request helpers in the charging dialogs take their completion callback as a single-letter parameter named `l`. It is hard to read, easy to mistake for the digit 1, and the doc comment and inline comment have to refer to "l". The interceptor lambda in the check dialog also has an unclear boolean named `z`. These should be renamed to descriptive names so the permission flow can be followed at a glance. Behavior must not change.

In `ChargingRequestDialog.requestPermissions`, the last parameter is a `(List<String>) -> Unit` named `l`. Every branch ends by calling it. The self-start branch calls it from `PermissionManager.requestPermissions` with the original list. The back-power branch calls it from either `PermissionTipDialog` callback. The XXPermissions branch calls it with whatever list the interceptor, `onGranted` or `onDenied` reports. The KDoc above the function and the comment in the back-power branch both say "l", so they read poorly. `ChargingCheckDialog` has the same helper with the same `l`, plus an interceptor lambda whose boolean is named `z`.

I am renaming `l` to `callback` in both dialogs and updating the two comments that mention it. In the check dialog I am also renaming `z`. The interceptor there calls the callback only when `z` is false. I am choosing `requested` as the name, but that reading is inferred from the guard, so I still need to check what `PermissionInterceptor` actually passes in that slot. The request dialog already calls the same argument `never`. I am leaving `never`, `ps` and the existing call styles alone: `l(...)` stays plain invocation and `l.invoke(...)` stays `invoke`. That keeps this a pure rename and not a style sweep.

The parameter is private and positional, and callers pass it as a trailing lambda, so callers are probably unaffected. Other files in the change likely follow the same pattern and need a check. There is no logic change to pin down with a test. A build, plus a quick manual run through the self-start, back-power and runtime-permission paths, should confirm each one still reports back.